Whether an export counts as a PDF export should always follow the export state's current data, not a value kept separately that can fall out of step with it. Both the automatic share after a successful PDF export and the hidden share row depend on this answer being right.

Right now the screen reads `isPdfExport` as a plain property of the view-model state in two places. When the export succeeds, it reports "Success_Android" and, for a PDF, immediately shares `shareUris.first()`. When rendering, it sets `llShare` to GONE for a PDF and VISIBLE otherwise. I am turning `isPdfExport` on the state into a function computed from the state's other fields, so it cannot drift after a `copy()`. Kotlin will not let a function be read as a property, so both call sites here must become calls. Any other readers elsewhere in the project probably need the same update.

A getter-backed `val` would leave these call sites untouched. I prefer a function because it shows that the answer is derived each time and is not stored. The behaviour at both call sites stays the same: sharing still happens only for PDF, and the row is still hidden only for PDF. The existing comment still applies, since `first()` throws when `shareUris` is empty. A test should check that a state copied with a changed format gives the matching `isPdfExport()` result. It should also check that `llShare` visibility and the automatic share follow that result.